In TargetItemFragment, the two network-failure callbacks, getNetResultCode and getNetError, each repeat the same one-line logic that closes the pull-to-refresh header or footer depending on the page. The same duplication sits across several sibling list fragments. It should live in one place so the two paths cannot drift apart, with behaviour unchanged.

Right now getNetResultCode and getNetError both call dismissLoading, then check page == 1. On page 1 they call ptrItem.onHeaderRefreshComplete with the current time formatted by formatter. Otherwise they call ptrItem.onFooterRefreshComplete. After that each does its own reporting: getNetErrorCode in one, showWarning(e, 1) in the other. The branch is copied word for word, so a fix to how refresh is finished would have to be made twice. The same pattern is being pulled out in the sibling fragments too, such as PowerItemFragment and the MsModle fragments.

I'll move the branch into a private helper in this fragment and call it from both callbacks, keeping the order: dismiss loading, finish refresh, then report. I'm not pushing it up into BaseFragment because the refresh view field name differs between fragments (ptrItem, ptrScore, ptrDuty, mPullToRefreshView). A small per-fragment method is the least invasive step. Behaviour should stay identical. A test should check that a page-1 failure ends the header refresh, a later-page failure ends the footer, and the matching error path still fires.